Converting viscosity from kg/(m·h) to kgf·s/m² gives the wrong number: 1 kg/(m·h) shows as 1.2E-5, but it should be about 2.83E-5. Users get a result that is off by more than a factor of two, so this conversion needs to give the correct value.

Right now kgmhtokgfsm2 multiplies by 0.000012, and the doc comment uses that output ("1.2E-5") as its example. To check the right factor, I divide 1/3600 Pa·s by 9.80665 Pa·s per kgf·s/m², which gives about 2.8325e-5. So the constant is simply wrong. The string formatting is fine. I'll replace it with 0.0000283, which stays a literal factor like pasToPoise's 10. I could compute 1/(3600·9.80665) inline, but a three-significant-figure literal matches how the neighbouring converters are written.

The Javadoc example has to change to match, or it will describe output the method no longer produces. Double.toString of 0.0000283 still falls below 0.001, so the example stays in exponent form as "2.83E-5". Any converter going the other way, from kgf·s/m² back to kg/(m·h), still needs a look so the two stay inverses. A test should check that kgmhtokgfsm2(1) returns "2.83E-5" and that a larger input scales linearly.